Formatting a price in the currency-symbol styling can crash when the display price has no space after the symbol, for example "¥12.00" or a bare value. The symbol should still be styled and the rest given the custom font, without the crash.

The code splits displayPrice on spaces and takes strArray[0] as the symbol. It sets a FakeBoldColorSpan from 0 to strArray[0].length + 1, then a CustomFontSpan from that same offset to displayPrice.length. The "+1" assumes a space always follows the first token. When there is no space, strArray[0] is the whole string. The end index then goes one past the text length, and setSpan on a SpannableStringBuilder probably throws an index-out-of-bounds error. The second span would also start after its own end.

I'll compute the boundary once as symbolEnd, clamped with minOf to displayPrice.length, and use it for both spans. Then the two spans always share one boundary. With no space, the whole string gets bold and the font span is empty (symbolEnd to length). I think Android accepts an empty span at the end of the text, but that still needs a check.

The normal "¥ 12.00" case does not change. A test should cover "¥ 12.00", "¥12.00" and an empty string, confirming there is no exception and the span ranges are as expected.